The view-model map in DaggerVasComponent is still typed as a map from ViewModel class to `inject.Provider2<ViewModel>`. The other generated components are moving to the standard `javax.inject.Provider` type, so this file no longer agrees with them. Its map should use `javax.inject.Provider<ViewModel>` for its values, so the component's factories and their callers share one provider type.

Today `createViewModelMap()` builds a `MapBuilder` of size 4 with exactly four entries: WalletViewModel, RaltaVioSwitcherViewModel, RaltaVioHistoryViewModel and VasViewModel. Each typed provider is raw-cast with `(Provider)`. The declared value type, though, is `Provider2<ViewModel>`, and the file imports `inject.Provider2` for it. Other components, such as the shop and settings ones, are switching their maps to `javax.inject.Provider`. Keeping `Provider2` here would leave a view-model factory that expects the standard type out of step with this component.

I will change the return type and the `MapBuilder` type argument to `javax.inject.Provider<ViewModel>`, drop the `Provider2` import, and update the doc comment. I fully qualify the name instead of importing it because this file probably already uses a bare `Provider` elsewhere, likely `dagger.internal.Provider` as in a sibling component. I leave the raw `(Provider)` casts as they are. I still need to check which `Provider` they resolve to, and that consumers of `createViewModelMap()` accept the new type. A test should build the component and confirm the map holds exactly those four classes, each resolving to its view model.